CardContainerLayout reads its corner radius and fill color from styled attributes by bare positions 0 and 1. If the styleable's attribute order differs from that assumption, the values land wrong. Both attributes should be read reliably whatever order they take.

Today, when attrs is non-null, CardContainerLayout obtains the CardContainerLayout styleable. It treats index 0 as the radius, defaulting to 8dp via ScreenUtil.dip2px(8), and index 1 as the color, defaulting to transparent "#00000000". Those positions are an assumption about the order of the generated styleable array. The build tools probably do not promise that this order matches the declaration. If the order shifts, the radius would be read from the color slot or the other way round, with no error. The same fragile pattern sits in PasswordView, RoundRecButton, ColorfulLine, BottomMenuItemView and FixedGridRecyclerView, so I am fixing them in the same sweep.

The generated constants R.styleable.CardContainerLayout_cardRadius and CardContainerLayout_cardColor always resolve to the right slot, so I use them rather than reordering the XML or pinning the order in a comment. The defaults, the null-attrs branch and the recycle call stay as they are. I reword the class Javadoc to name cardRadius and cardColor instead of positions. A test should inflate the layout with only cardColor set, check that the color applies and the radius falls back to 8dp, and then check the reverse case.